The body of the KDE desktop manager's getDesktopRoot on Linux PPC needs re-indenting, with no change in behaviour. The context resolution and the system-wide and personal branches should sit one level deeper, matching how the same block is being re-indented in the other KDE, GNOME and SuSE KDE desktop managers. Keeping these near-identical methods laid out alike makes them easier to compare and maintain together.

Today getDesktopRoot resolves the folder context with resolveFolderContext. For SYSTEM_WIDE, it asks getKDEDesktopRoot for the global path, throws ServiceException(1, "can not resolve desktoproot for KDE desktop Manager") if that is null, and otherwise stores a new File in kdeDesktopRoot. For PERSONAL, it builds the File directly, relying on the personal lookup always producing a path from user.home. It then returns kdeDesktopRoot. If the context is neither value, it returns whatever kdeDesktopRoot already held. That fallthrough is odd, but it is out of scope for a pure layout change, so I keep it exactly as it is.

The work is whitespace only. I shift the resolveFolderContext call, the if/else-if chain, the comment and the throw one level deeper, and leave the return at the method's indentation, the same way the sibling managers are being treated. I am tempted to tidy the split "else" / "if" form into a single "else if", or to fold the null check, but that would make this method differ from the others and mix a logic edit into a formatting one, so I leave the tokens untouched. There is nothing new to test. The class should compile and any existing tests should still pass. The exception code 1 and its message text must stay byte-for-byte the same, as must the returned root for both contexts.